Several helper classes expose accessors with the same vague names. ValueStore, RandomUtil, RandomSeeds and others all offer a `seed()`. CharScanner uses `hasNext`/`next`, and Mode uses `codeOf`/`charOf`. Reading any call site, you cannot tell which kind of value comes back or what a conversion does. The helpers are being given distinct, descriptive accessor names. Every caller, including this binder stub class, its string-decoding routines and its dispatch switches, must use those names so the project keeps compiling. What each routine computes must not change.

This abstract stub class pulls integers from helpers in several places:

- `decodeValue` reads `ValueStore.seed()` twice to build the two short keys passed to `MediaSessionHandler.decode`.
- `lookupLocalOrProxy` and `transactStub` both compute their dispatch value as the invocation code modulo `0xe31a42d ^ ValueStore.seed()`.
- `decodeValue2` reads `RandomUtil.seed()` twice. It then walks a CharScanner with `hasNext`/`next`, maps each value through `Mode.codeOf`, applies a carry-loop addition with `seedA + index`, and maps back with `charOf(sum - seedB)`.

The helpers now carry distinct accessor names, so every one of those references has to move:

- `ValueStore.loadCachedInt()`
- `RandomUtil.nextInt2()`
- `CharScanner.hasRemaining()` and `nextValue()`
- `Mode.encodeFlag()` and `decodeFlag()`

The sibling classes zzbe, zzbf, zzbj, zzbk and BulkDataUtils also switch to the new names. That tells me the rename is project-wide, and a half-migrated file would simply not compile.

I considered keeping thin `seed()` aliases on the helpers so untouched callers keep working. That would preserve exactly the ambiguity this rename is meant to remove: `RandomSeeds`, `RandomSource` and `HashState` also each get a different accessor name in the other files. So I update call sites directly rather than adding shims.

The risk is changing behaviour by accident. I leave every constant as it is: `0xe31a42d`, `0xffff8bed`, `0x7467`, `0x7f92`, `0x6c25` and the -29800 masks. The mask expressions, the carry loop, the per-index increment, and the `case 6` and `case 1` branches stay the same too. The only edits are the method names.

The key point is that two separate reads of the accessor are still two calls, in the same order. If `loadCachedInt` or `nextInt2` returns something different per call, merging them would alter the decoded keys. The new names hint at caching versus sequencing, and whether each one matches the old `seed()` still needs a look in those helper classes.

A test should pin down behaviour across the rename:

- `lookupLocalOrProxy` and `transactStub` route to the same case for a given invocation code.
- `decodeValue` and `decodeValue2` produce identical strings.

Beyond that, a clean build of the whole project confirms no caller still uses the old names.